Several activity test classes each define their own small private helper that reads all the text of the currently open dialog, under names like aviso() or dialogo(). The copies are identical, so any fix to how dialog text is read has to be made in many places. The assertions should instead read dialog text through one shared method on the common test support class. Every assertion should keep checking the same messages, and failure messages should still show the full dialog text.

In this RAT activity test, the private aviso() takes Apoio.dialogo(), gets its window's decor view, and passes it to Apoio.textos, which returns the concatenated text. The method exists only to serve three test methods. They check the messages for no appointments for a searched client, for a date or for a RAT number, plus the "inconsistência nos procedimentos" message. The configuration, signature and RAT-generation tests carry the same helper with the same body. The configuration test also hand-rolls a button click with findViewsWithText, where Apoio.tocar could be used. The duplication is the whole problem, and nothing in the behaviour is wrong.

I want to add a static textoDialogo() to Apoio with exactly the body aviso() has today, then delete every local copy. Renaming them to match each other would still leave several copies. A parameter taking the dialog would make callers write Apoio.dialogo() again, and the assertions only ever look at the current one. Each call site becomes assertTrue(Apoio.textoDialogo(), Apoio.textoDialogo().contains(...)), so the failure message still carries the whole dialog text. Calling it twice is harmless because it only reads views. Where a test already does Apoio.dialogo().dismiss() between checks, that stays as it is. After the dismiss, textoDialogo() has to return the newer dialog's text, which holds as long as it asks Apoio.dialogo() for the latest dialog each time.

Apart from this file, the configuration, signature and generate-RAT tests need the same swap, and possibly other test classes too, which I still need to search for. The message strings in the assertions must stay byte-for-byte the same, so the existing tests keep asserting exactly what they do now. There is no new behaviour to test. The check is that every edited test still passes.